In the live send-message dialog, the barrage list request is given its success and failure callbacks through a class named ApiResponseHandler. Across the project that name is also used for request launchers and UI helpers, so it does not tell readers what these callbacks are. The callbacks should use the viewmodel-callback type instead, so each name describes one job and the code is easier to follow.

When the dialog's barrage list needs loading, it calls ApiFetchCoroutine.launchRequest with the view model, an ApiFetchCallback(1, 14, null) task, and two ApiResponseHandler instances built from vm with indices 0 and 1. In other places ApiResponseHandler is the thing that launches or executes requests and scales sizes by screen width, so also using it for result callbacks is confusing. The project is being renamed so that the callback classes carry their own names. Here the two callbacks become ViewModelCallback(vm, 0) and ViewModelCallback(vm, 1), and the import is swapped to match.

I keep the constructor arguments and the launch call unchanged, so behaviour should stay the same. Index 0 still handles success and index 1 failure. I still need to check that ViewModelCallback has a (vm, int) constructor that branches the same way. A test should confirm that opening the dialog with an empty barrage list still fills the list on success and handles failure through the view model as before.